On a stock's quote page, tapping Position while logged out brings up the login mini view in the Position panel's place. After logging in from there, the user comes back to the page, but the panel does not list the new account's positions. They should show up right away, with no further tap, just as the Trade ticket already does after logging in.

HeaderScreen redraws its panel only through selectPanel. Nothing calls it again when login finishes. The position and order book panels therefore stay as they were, showing the login mini view or stale data, even though the login's account has become the current client. The change I need to listen for is QuoteField.CurrClientID, which is set once the login screens close. So I register for it on preferences in onStart, next to the quote listener and timer, and unregister in onStop. In onDataReceived, I check whether the active panel is positionView or orderbookView and, if so, call selectPanel again on the UI thread. Other panels don't depend on the account, so I leave them alone. I prefer keying on the client id over hooking the login flow, because it also covers an account switch made elsewhere.

The UI test goes on the HSBC quote page while logged out. It taps btnPosition, logs in as demo, and then waits until the last viewPosition lists HSBC HOLDINGS 4,000 and TENCENT 300. Then it logs out and returns to HSBC, so the existing ticket check still begins from a logged-out state.